Wallpaper items, store theme responses and category responses are turned to and from JSON through an in-house mapper (JsonMapper with TypeRef) in the app and its tests. We want all of these to go through the project's standard JSON library instead. Items passed between the wallpaper list and the detail screen must still survive the trip intact. Alternate keys such as thumb_url must still be read, and field defaults must be kept when a key is missing.

Right now every call site builds a new JsonMapper, and each fromJson call passes a TypeRef that wraps the target class. WallpapersCallback does this when it decodes the category response, puts item_json into the detail intent and reads updated_item_json back. WallpaperDetailActivity does it when it reads its item and writes the result in finish. ThemeFragment does it for ThemeResponse. The tests use the same calls. Gson is already on the classpath, since the detail test imports JsonParser, so the plan is to swap each call for new Gson().fromJson(json, Class) and toJson. That also drops the TypeRef wrapper and the cast in the detail activity. ThemeFragment's catch on RuntimeException stays as it is. I expect Gson's parse errors to be runtime exceptions, but I should check that.

The risk is the shape of the data. The entity classes probably need Gson field-name annotations for keys like thumb_url, download_count and file_size, plus alternates. They also need defaults to survive decoding, for example backFactor -0.5, topFactor 1.1 and cameraPolar 75. Gson skips constructors when no no-arg constructor exists, so the entities need a look before I rely on this. A plain unit test on WallpaperItem should pin down four things: thumb_url is read, the defaults hold, the download count is read, and toJson then fromJson gives the same JSON again. The fragment and detail tests switch to Gson so both ends of the hand-off use the same codec.